On the finding-driver screen, two things go wrong. When a driver is found or the trip is cancelled, the screen waits briefly and then navigates on. If the user leaves the screen during that wait, the navigation still fires against a screen that no longer exists. This can misroute the user or crash. Also, if the first active-trip response arrives before the map is ready, the map and route are never drawn for that view. I want the pending navigation to be dropped when the screen goes away. I also want the map and route drawn from the first response that arrives once the map exists.

Today the found-driver path and the cancel path each schedule their navigation with the no-argument `Handler()` and `postDelayed`. For the found path the delay is 2000 ms, meant to keep the found status visible. Those runnables are anonymous and nothing keeps a reference to them. `onDestroyView` only cancels `countDown`, so a queued navigation still runs after the view is gone and calls `findNavController()` on a dead screen. I'll keep one `Handler` bound to `Looper.getMainLooper()` as a fragment field and post both navigations through it. In `onDestroyView`, next to the timer cancel, I'll call `removeCallbacksAndMessages(null)`. I could instead guard each runnable with an `isAdded` check or move to a lifecycle coroutine. Clearing the queue fits the existing timer cleanup and keeps the posting code as it is. The handler outlives a view recreation, which is fine: clearing it only drops work belonging to the old view, and new posts still run. The explicit main looper also replaces the deprecated implicit-looper constructor.

The second problem is `countRequest`. The map and route setup run only for the first response, probably gated on `countRequest` being zero. The counter is incremented after every response, even one that arrives while `mMap` is still null. If polling wins the race against `onMapReady`, that first response can't draw anything, yet it uses up the only chance. I'll increment only when `mMap != null`. The setup then runs for the first response that can actually draw, and still only once. The trip-details fragment has the same race and gets the same gating there, so the two screens behave alike. I still need to confirm that every `mMap` use inside that setup path tolerates a null map for the early responses.

Tests should pin down two things. First, a response delivered before the map is ready, followed by one after it, ends with the route and markers drawn. Second, leaving the screen within the delay after the driver is found, or after a cancel, produces no navigation.